Several instrumented test classes (login, categories/search, home, push) each carry their own copy of the same "open the home screen" routine. It launches the app, waits for the home destination, and then waits until the home list holds at least 15 news items. The copies have already drifted slightly, for example in the wait label. Any change to how tests reach a ready home screen has to be made in every class. I want one shared way for all these tests to start on a loaded home list, so they stay consistent and stay easy to maintain.

Today LoginTest keeps a private openHome that calls run.launch(), waits for R.id.homeFragment with waitForScreen, and then runs waitUntil labelled "home list" until list().newsIds() has at least 15 entries. CatTest has an identical copy. HomeTest has the same steps but labels the wait "first page" and uses its own newsIds helper. PushTest inlines the same three steps in one test. The duplication has no functional purpose; every copy expresses one precondition, "the app is up and the first page of home is loaded."

I'll move it into the shared test helper file that already defines AppRun.waitForScreen, as an extension AppRun.openHome(). Making it an extension on AppRun matches how waitForScreen and newsRow are already shared, and call sites read naturally as run.openHome(). A base test class could also hold it, but the tests don't share a superclass, and the existing pattern is extension functions, so I'll stay with that. The helper can't use each class's private list(), so it looks up the list directly with inScreen<RecyclerView>(R.id.rv), and the file needs the RecyclerView import. I'll keep the threshold at 15 and the "home list" label, so HomeTest's wait message changes from "first page" but its behaviour doesn't.

In LoginTest I delete the private openHome, add the import for com.pridevia.sportnews.openHome, and switch each test to run.openHome(). The test that pre-seeds a bookmark on the server before opening home still works, because the server setup happens before the launch, as it did before. LoginTest keeps list(), since tapBookmark still needs it. CatTest, HomeTest and PushTest get the same treatment, with searchList in CatTest also calling run.openHome().

No new test is needed. The existing tests pin this down. Each one must still start from a home list with at least 15 news items, and HomeTest's check that the first page is ids 40 down to 26 confirms the shared helper waits for the same state the private copies did.